When a PDF download is cut off partway, the partial file is left at the final save path. Later loads treat it as already cached and hand out a broken PDF. Only a fully downloaded file should ever occupy the real name. The image and zip loaders need the same fix.

Right now the PDF loader opens a FileOutputStream directly on savePath and copies from the input stream until read returns -1. If the connection drops or read throws, the half-written file stays under its real name. Both streams are also left open when read throws, because the close calls come after the loop and never run in that case. A later request probably sees the file there and skips the download, so the truncated PDF sticks around.

I want to write into savePath plus ".part" and close both streams in a finally block. Only after the loop finishes do I rename the file to savePath. Deleting on failure would also work, but it could miss a process kill. A temporary name means the cache never sees a partial file. The value returned from getHtmlFilePath stays the same.

The image loader needs the identical change. The zip loader should rename only after upZipFile succeeds. A test should load two files in one folder and check that each is requested once.